Cancelling a video render only works when the caller passes the source path. A caller that knows only where the output is being written cannot stop that render. Cancelling by the output path should also stop the matching running job and deliver onCancelled to its callback.

Right now the combine routine registers each VideoCombineTask in the `tasks` map under `src` only. When the worker thread finishes, it removes that entry, but only if the map still points at this task. cancelTransform looks the task up by the string it is given, so an output path never matches anything. The simplest fix is to register the same task under `dst` as well, inside the same synchronized block. I don't want to add a second map or a separate cancel method, because cancelTransform already does a lookup by key. Its doc comment needs updating to say it also accepts the output path.

Cleanup has to mirror the registration. The `dst` entry is removed only when it still maps to this task, so a newer render that reuses the same output path keeps its own entry. One edge case is `src` equal to `dst`: both puts hit the same key, and the second removal just does nothing. A test should start a render, cancel it by `dst`, and check that onCancelled fires. After completion, neither key should be left in `tasks`.